When a user adds a home-screen widget, the app opens only at its start screen. The user then has to find the widget configuration page by hand. Adding a widget should land the user directly on that widget's configuration page, with the new widget's details passed in. This should work whether or not the app is already running.

Today the ACTION_INSTALL branch of WidgetTransferActivity logs the widgetId and size. It then just launches the package's launch intent from getLaunchIntentForPackage. A comment there notes that WidgetConfigPage is opened through AppToFlutter.openPage with initParam and lives in the Flutter host, which wasn't built before. Now the Flutter side is wired up: MPlayer sends progress through AppToFlutter, and the helper posts pages with lambdas. So I can route to the real page. The catch is that openPage needs a live FlutterMainActivity. If FlutterMainActivity.instance is null, I start it with ActTool.add and wait 1200 ms before opening the page. If it is alive, I use no delay. The launch-intent route wouldn't give me a handle on the Flutter activity, so I start that activity directly.

Edge case: even with a delay of 0, I post through ThreadTool.postMain, so the page opens on the main queue after onCreate returns, not inside it. The fixed delay is a guess about engine start-up. On a slow device the page could still miss, and FlutterMainActivityHelper's pending-target mechanism may be worth a look as an alternative. A test should check both branches: cold start launches the activity and then opens WidgetConfigPage with initParam, and warm start opens it without relaunching.